The favourite-routes test seeds its data by building an HKBusRoute by hand and writing it straight into FavouriteRouteStore. That bypasses the screen a user actually works with. It won't catch a broken like button or confirmation dialog, and it ties the test to the storage internals. The test should create the favourite the way a user would, then check that the favourites list shows it.

Right now favouriteRoutesListWhatTheProgramSaved fills in a route's fields itself (route_id 201, "5B", Citybus, CTB, with its start and end stops) and calls addMyRoute on FavouriteRouteStore directly. Only then does it host FragmentFavouriteRoutes and read R.id.favourite_list. So the test proves the list can display whatever the store holds, not that the program saves anything. The name suggests the second thing. Instead, I'll start RouteDetailsActivity through Robolectric with the intent from RoutesTest.details(201, "5B", "Central (Exchange Square)", "North Point Ferry Pier"). Then I'll click button_like and confirm the dialog with AppHost.tapDialog(BUTTON_POSITIVE). After that, the HKBusRoute and FavouriteRouteStore imports aren't used any more.

The details helper probably doesn't carry a company name or code, so the list assertions further down need checking against what the like flow actually stores. Any check on "Citybus" or "CTB" might no longer hold. I'm making the same move in SettingsTest for browse history: I open a route there, assert the history size is 1, and drop the hand-built route. The test should establish that one real like through the dialog produces a favourite entry the list shows.